The shared list-row base class in app.list is called BaseViewHolder2. The "2" tells readers nothing about what the class does, and the name is easy to mix up with RecyclerView view holders. Rename it to DataRowHolder. Every row holder in the app, such as the report media tiles, should extend it under that name. Behaviour must not change.

BaseViewHolder2<T> is the abstract row that DataAdapter creates by reflection. The adapter asks it once for its view and then binds it to each item. It holds mCurrentView and declares createView, which subclasses such as ReportAddMediaHolder override. The only problem is the name. It suggests a second version of some other BaseViewHolder, and it hides that this is a data-bound list row. Renaming the class to DataRowHolder fits what it does. I prefer a full rename over a typealias or a deprecated subclass, because two names for one base would keep the confusion alive.

Everything that refers to the old name has to follow. That covers the Java ViewHolderBase, Java holders like ConversationSymbolViewHolder, and Kotlin files that use a fully qualified name such as GiftReceiverItemHolder. Some Kotlin files import it under an alias, BaseViewHolder or BaseListViewHolder. For those I change only the import target and keep the alias, so their bodies stay untouched. DataAdapter builds holders by reflection, so I still need to check for string class names, ProGuard keep rules and @Keep users. A clean compile, plus a check that the lists still render their rows, should be enough.